The injection factories in the data packages implement an interface named `Lf.c_2` and null-check provided values through `O7.a_2.l`. Both names are unclear, so the code is hard to read. They should use the standard Dagger factory contract and Dagger's null-check-from-provides precondition, so the factories read like ordinary Dagger code.

Right now `SharedPreferencesFactory` implements `Lf.c_2`. Its static `provideSharedPreferences` asks `ReactionsModule.Companion` for a `PreferencesStore`, passes the result to `O7.a_2.l`, and returns it. From how it is called, `l` is probably a not-null check on the provided value, and `c_2` is probably the factory interface, but neither name says so. I will switch the class to implement `dagger.internal.Factory`, and replace the check with `Preconditions.checkNotNullFromProvides`, which states the intent of a non-null result from a provides method. Both need imports. The return value and the delegation to the module stay as they are.

The same rename goes through the sibling factories: the DAO factories, the key provider, the mapper factories, and the one built on `Provider2`, which only needs the precondition change. Any other use of `Lf.c_2` or `O7.a_2.l` across the project still needs a look. A test should check two things: a null from the module makes `provideSharedPreferences` throw, and a non-null store comes back unchanged.